Three things in settings and sign-in behave wrongly or have no test. If WeChat refuses a login code, its reply has no openid, but the app still carries on with the user-info and login steps. It should sign nobody in and show "登录失败". The "clear default apps" entry should remove the preferred-activity choices this app holds, then show the success toast. On phones below Android M, the floating-window switch must work without the overlay-permission check. Below O, the floating window must be a phone-type window. Each case needs a test so it cannot regress unnoticed.

Today `WXEntryActivity.onResp` takes whatever `getWechatAccessToken(code).data` returns. It then calls `getWechatUserinfo` with `it.openid ?: ""`. When WeChat answers a bad code with an errcode body such as 40029, the parsed object is probably still non-null, with empty fields. So the flow does not stop: it asks for user info with a blank openid and may reach `AccountManager.loginWithWechat`. The openid is the thing that says a real user came back. I will guard on it: keep the token only if its `openid` is non-null, and keep the user info only if its `openid` is non-null. With either missing, `result` is null and the toast falls through to "登录失败". I prefer this to checking `errcode`, because a reply can lack an openid for more than one reason, and only the openid proves a real user.

In the existing login test I put the refused case before the good one. The fake server's `/sns/oauth2/access_token` answers with the 40029 body, and `onResp` gets code "bad". The test then waits for the "登录失败" toast and asserts that neither `/sns/userinfo` nor `/api/user/login` was requested. After that it restores the good token answer, so the rest of the test, which expects user id 7 for code "abc", runs as before.

For clearing default apps, the test registers a preferred activity for `HomeActivity` on an ACTION_VIEW filter. It then clicks `cleanDefOpen` in the settings fragment. It expects the `cleanSuccess` string as a toast, and `getPreferredActivities` for our package must return 0. I still need to check what the click handler does now. It probably only shows the toast, or opens a settings screen, without clearing this app's own preferred activities. If so, it needs to clear them through the package manager.

The floating-window case is harder to test, because the code branches on `Build.VERSION.SDK_INT`. First I call `FloatWindow.set(app, false)` to reset state from the earlier check, and turn overlay permission off. I launch `DesktopZSActivity`, set `SDK_INT` to 22 through `ReflectionHelpers`, and click the switch. The value must go back to 35 in a `finally` block, or a failed click would leak the fake SDK level into later tests. At 22 the permission call is not used, so the view must still appear, and its layout params type must be `TYPE_PHONE`. I still need to check whether `FloatWindow` already gates the permission check on M and the window type on O. Wherever it does not, it needs that gate.

Edge cases: the switch is looked up before the SDK level is faked, so launching the activity sees normal values. The about-screen version assertion stays at the end and is unaffected. The changes in the other test files, such as the labelled `install` helper, are separate and do not touch these flows.